Pulling down on the main screen's category list is meant to throw away the locally stored categories and fetch them again from the server, but no test checks this. Old rows could survive a refresh without anyone noticing. The main-screen tests also share one database across the whole run, so what one test writes leaks into the next, and results can depend on test order. I want a test that shows a pull-down removes stale local data and reloads the server's categories. Every test should also start from an empty database of its own.

MainActivityTest runs under Robolectric against ServerReplacement, which is started once in a BeforeClass. The tests reach the database through ContextTool.getInstance().getDataStore(). Underneath that, ORMLite's OpenHelperManager keeps one process-wide helper, so every test in the run uses the same database. A category written by one test is still there in the next. I clear the helper with OpenHelperManager.setHelper(null) in a Before method, so the next lookup should build a fresh one. MRSControllerTest has the same problem, and worse: it takes its MRSController and DataStore in field initialisers, before any reset can run. Those lookups move into its Before method, after the reset, along with the existing setDeviceId call.

For the refresh test, I log in and build the activity. I wait until the cross list shows its first row, so the initial load is done before I plant anything. Then I store a stale Category with id -99 that the server does not know about. To start the refresh I drive the real gesture on the BounceCrossListView rather than calling a refresh method directly, because the gesture is the part that users actually hit. The gesture is a DOWN, ten MOVEs stepping 60 pixels each, and an UP at 610. I then wait until -99 is gone and -1 is back, and assert that there are two root categories. That count depends on what ServerReplacement serves, so I need to confirm it there.

Running the full clear-and-reload path probably brings out two weak spots elsewhere. First, clearing goes through ContentServiceUtil.delete. That method looks up the remaining contents by getFileSha1() even for content that has no file, such as a web page. It should return early when the sha1 is null, since there is no shared file to check or remove. Second, in ChannelCrossFragment, the sync callback handles only a successful sync. A failed one leaves the progress dialog showing forever, so the failure branch should dismiss it.

The test has to pin down both halves, and in order. The stale row must actually be removed, not just outnumbered. Real data must come back, and the root count must be exact. Each wait goes through idleUntil, so the asynchronous sync is polled rather than timed. If the gesture distance is too short to cross the refresh threshold, the first wait will never be satisfied. That is the failure I would expect to see first if the gesture is wrong.